On the execution detail screen, a failed execution never offers the "Forzar ejecucion ahora" button, so a failed run cannot be retried from there. Failed executions should be forceable like pending ones. The cancellation test should also match the status value the backend actually writes.

The screen decides whether to show the force button by checking the status against "pendiente" and "fallida". Stored executions use masculine forms, so a failed one reads "fallido" and never matches. The comment above the check says force is meant for pending or failed runs, so the fix is to compare against "fallido". I won't add both spellings, because that would hide the mismatch instead of fixing it. The existing test also waits for "cancelada", while the cancel path probably writes "cancelado". Other places that compare status strings probably need the same check.

The test should cover both flows. It cancels a pending run and waits for "cancelado". Then it adds an execution with status "fallido", presses back through the activity's onBackPressedDispatcher, scans its QR and taps "Forzar ejecucion ahora". Finally it waits until the stored status is "pendiente", which shows the button both appears and takes effect.